The login tests only exercise the plain HTTP path. A user can pick HTTPS on the settings screen, type an https:// server address and then log in and sync, but nothing checks that this works end to end. A regression in the HTTPS choice, in how the address is saved, or in the HTTPS sync path would go unnoticed. I want one test that follows a real user from choosing HTTPS through login, user selection and a full data sync. It should confirm that the data arrives and that the HTTPS choice and server address are remembered correctly.

The existing tests in this class drive the real activities under Robolectric against a local test server. They cover login, user selection and logout over the default transport. When HTTPS is chosen on `SetActivity` (the `https_rb` radio button), the app is expected to store an `isHttpsss` flag and route sync through `SyncHttpsManager` rather than `SyncManager`. No test touches that branch, so the HTTPS login and the full sync over it are unguarded.

I want the test to go through the UI the way a user does instead of calling `SyncHttpsManager` directly. The risk is in the hand-off between screens: the settings screen saving the scheme and address, login picking them up, `MainActivity` fetching `shopSetParams`, and `SyncDataActivity`'s `allBtn` starting the HTTPS sync. So the test picks HTTPS, enters `https://127.0.0.1:<port>/mpos`, confirms, and grants READ_PHONE_STATE. It places the main database as the splash would and logs in as demo/demo123 with `is_logout` set. It then selects the first user, starts `MainActivity`, waits for `shopSetParams`, and presses the full-sync button. This mirrors the neighbouring HTTP test, so the two paths can be compared directly.

For the outcome, the test waits until three things hold. The main goods table must match the server's goods collection in count. There must be at least one `Shop` row. There must be exactly two `ShopBrand` rows. Together these show that both the main database and the store database were filled over HTTPS. Then it asserts that `isHttpsss` is true and that `server_ip` was saved as `127.0.0.1:<port>/mpos`, without the scheme. That is what the rest of the app probably expects when it rebuilds URLs.

`SyncHttpsManager` is a singleton and may keep state across tests. I clear it at the end, the way `MainActivity.onDestroy` does when HTTPS is chosen, so later tests start clean. The test server also has to answer over HTTPS on its own port, reachable as `server.httpsPort()`. That probably needs a change in the server helper, and I still need to check how the client is set up to accept that server. The waits should stay polling-based like the other tests rather than rely on fixed delays.